FrameRequestQueue carries a sendFrame method that resumes every queued request with a frame time. Nothing in the program ever builds a FrameAwaiter on such a queue, since the app's clocks are Choreographer ones. So this path never runs. The dead code should go, and the header should say plainly that no frame is ever sent.

Today FrameRequestQueue does three things. enqueue adds a request and calls source.requestFrame(this) when it is the first one. The handle it returns removes the request under the requests lock. sendFrame copies and clears the list under that lock, then resumes each request's continuation with runCatching around onFrame. As far as I can tell, no FrameAwaiter in the program is built on this queue, because the clocks in use come from Choreographer. If that holds, sendFrame is never called, and keeping it only suggests a frame path that does not exist. I still want a project-wide search to confirm no caller, including reflective ones.

I'm deleting sendFrame and the Continuation import it alone needed. I'm keeping enqueue and its handle, because the source interface still gets requestFrame. The source's header comment also has to stop promising a later sendFrame call. I'm doing the same cleanup nearby: the unused LookupKey.getValid and the duplicate ViewWrapper.instances alias. After that, a build plus the existing tests is enough; there is no new behaviour to test.